In the merchant scan-code screen, the field holding the QR bitmap's side length in pixels is called `w`. That name gives no hint of its purpose, and it sits on one declaration line with `source`. Give it a name that says what it holds, so the bitmap sizing logic and the ordering comment before the network call read clearly. Behaviour must not change.

The activity keeps an int `w`, declared together with `source=0`. In onCreate it is set to half the window width plus 10, just before getQrcodeUrl() runs. The response handler later passes it to CreateQRImage.createQRImage alongside the short URL, so it is the side length of the QR bitmap. The javadoc above the field and the comment stressing that it must be set before getQrcodeUrl() both refer to it as "w". A reader has to follow the code to learn what that letter means. I am choosing `qrSize` because the value is one side of a square bitmap, and a name such as qrWidth would hint that a separate height exists.

This is a private field, so the rename stays within the file. The declaration, the onCreate assignment, the createQRImage call and the two comments that mention it all need updating. `source` stays on the same declaration line with its initial value of 0. The arithmetic, the call order and the success-code check against 10000 do not change. No behaviour changes, so a new test adds little. A manual check that the QR image still appears at the same size after the URL comes back, plus a clean compile, covers it.